The app-list activity has several Toast calls that pass a bare 0 as the duration. They cover the messages for a missing SD card when installing or downloading, a damaged install package, and a failed download. The literal hides what the call means and leaves readers guessing whether short or long was intended. The messages should keep showing exactly as they do now, for the same short duration. The code should state that intent in readable form, matching how other literal framework codes (result codes, permission checks) are being cleaned up in sibling classes.

Every user-facing Toast in this activity is built with Toast.makeText(activity, message, 0). They appear in the install path when no SD card is present, when getPackageArchiveInfo returns null for the downloaded file, and in the handler branch for msg.what == -1. That branch shows a no-SD-card message when msg.arg2 == 1 and a generic download failure otherwise. The helper that installs or reinstalls a package also has the SD-card and damaged-package toasts. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. A later reader could easily "fix" it to 1 or copy it into a place where a long toast was wanted.

I'll replace each literal with Toast.LENGTH_SHORT and not move to Toast.LENGTH_LONG or a shared helper for showing messages. The aim is purely to make the existing behaviour explicit. A helper would reshape the calls and a different duration would change what users see. The surrounding logic stays exactly as it is: resetting actionBtnEnable, deleting updateFile, setting app.status to 0, and restoring the action button drawable. Only the duration argument at these six call sites changes.

The same kind of cleanup belongs alongside this. The detail activity has an identical SD-card toast with a 0 duration, and its closeDetail passes 0 to setResult, which reads better as RESULT_CANCELED. Util.isPermission compares checkPermission against 0 with a comment explaining it means PERMISSION_GRANTED. Naming the constant makes that comment unnecessary. I should search the rest of the project for other makeText calls with numeric durations, since these are probably not the only ones. There is no behaviour to regress, because the constants hold the same values. At most, a test could confirm the toasts still appear with LENGTH_SHORT on the missing-SD-card and null-PackageInfo paths. Compiling and checking lint warnings about magic duration values is the practical check.